The polling API mangles server addresses that already start with a plain "http://" scheme: it prepends "https://" and produces a broken URL. Servers configured without TLS, such as local or test setups, cannot receive resource input. An address that already names a scheme should be used unchanged.

Both the init resource upload and the regular resource upload in PollingApi build `api_url` by appending an endpoint path to `serverAddress`. They then add "https://" only when the string does not contain "https". An address like "http://host" fails that check, so it becomes "https://http://host/...", which is malformed. The check is also too loose in the other direction: any address that merely contains "https" somewhere, for example in a hostname, skips the prefix even though it has no scheme.

The real question is whether a scheme is already there, so I'll test for "://" instead. Bare hosts still default to "https://", and "http://" and "https://" addresses pass through untouched. The same pattern probably appears in other callers and needs a look. Tests should cover a bare host, an "http://" address, an "https://" address, and a bare hostname containing "https".